The consultation type option shows the wrong icon when a label is capitalised. "Konsultasi Chat" or "Konsultasi Video Call" written with capitals should get its matching icon, but today only an all-lowercase label matches. Icon choice should not depend on the letter case of the label.

Right now, in both the selected-type header and the per-item binding, the code compares the raw label (selectedConsultationType?.label, item.label) against constants that have already been lowercased, such as "Konsultasi Chat".lowercase(). So a label arriving as "Konsultasi Chat" never equals "konsultasi chat". It misses both branches and falls through to whatever the trailing branch sets. The existing comment says exactly this. The labels probably come from the backend in title case, so the mismatch is the normal case and not a rare one.

The smallest fix is to lowercase the label too before the let, using ?.lowercase() so a null label stays null. A null label then still matches neither constant, as it does today. I could instead compare with equals(ignoreCase = true), but the constants are already lowercased, so normalising the subject matches the pattern in the file. The same fix goes in both places, and the misleading comment gets rewritten. A test should check that mixed-case, uppercase and lowercase labels all pick the chat or video icon, and that a null label still takes the fallback branch.